When a dictation is saved, any barcode the user scanned for it is lost, because only the dictation's own data is written. A scanned code should travel with the dictation so that whatever later picks up the dictation gets the barcode content and its format. Separately, the first launch on a fresh device fails to create the server settings file when its folder does not exist yet.

Today, when the dictation's data is saved, the code opens a RandomAccessFile under /EvvetixWL/ plus the current folder, truncates it and writes the raw text, and that is all. The last scanned barcode content and format already live in MyApplication as BarCodeReadContent and BarCodeReadFormat, but nothing persists them. I'll add a sibling file, named izd_ plus negidexamen with a .bar extension, in the same folder. I'll write it only when the content is non-empty, as "content|format", reusing the same truncate-and-write pattern inside the existing try block so an IOException is swallowed like the neighbouring writes. A pipe separator is simple for the consumer, but content containing a pipe would be ambiguous. I'll note that rather than invent escaping. Whatever sends or consumes these files probably needs to learn about .bar, and that still needs a look. So does whether BarCodeReadContent is cleared between dictations, since a stale code would be attached to the next one.

The scanning side brings in the zxing IntentIntegrator and IntentResult imports, plus Base64 for encoding. Separately, for the config file, file.createNewFile() throws when the parent directory under external storage is missing, so the default server config is never written. Calling getParentFile().mkdirs() first fixes that. A test should check that a .bar file appears with the expected "content|format" text only when a code was read, and that first launch creates the config directory.